The four-tab pager adapter behind the emotion screen is hard to read and maintain. It extends an unclearly named base class with single-letter method names, and it serves generically named placeholder fragments instead of the Happy, Sad, Love and Music tabs the screen actually shows. It should use the standard AndroidX fragment pager API and return the real emotion fragments, so that each tab shows its proper content.

Right now FourTabPagerAdapter extends h0. Its constructor takes a c0, and it overrides c() for the count and j(int) for the item. The item method returns FourTabFirstFragment through FourTabFourthFragment for positions 0 to 3 and null for anything else. The emotion activity builds the tabs Happy, Sad, Love and Music and passes the tab count into this adapter. So the pages don't match the labels, and the opaque names hide the fact that these are ordinary FragmentPagerAdapter, FragmentManager and Fragment types with getCount and getItem. The sibling adapters (two-tab, three-tab, status) and the activity are moving to the AndroidX names at the same time, so this one should follow the same pattern rather than keep a different approach.

I'll switch to the AndroidX imports, rename the overrides, and map positions 0 to 3 to HappyFragment, SadFragment, LoveFragment and MusicFragment in tab order. The null return for out-of-range positions stays, and the comment stays to warn that count must not exceed 4. The activity implements OnFragmentInteractionListener for all four fragments, so those types need to exist. SadFragment and LoveFragment are being created as plain Fragment subclasses, and HappyFragment and MusicFragment still need a look. A test should pin down that getCount returns the constructor value and that getItem at each position 0 to 3 returns the matching fragment type.